Under Robolectric, a WebView that is laid out never takes the size and position it is given: its frame stays empty, whereas on a device the view takes the frame it is laid out at. Screens that host a WebView therefore do not behave as they would on a device. Tests of such screens may depend on the view's real bounds. The test WebView should keep the frame it is laid out at, as a device's does, while still behaving as it does now for javascript: URLs.

The test application already installs a WebView shadow, DeviceWebView, which makes a javascript: URL run in the page and leaves getUrl() on the page. It does nothing about layout. WebView overrides setFrame and hands the frame to its page engine, and in the host JVM that engine drops it, so View's own bookkeeping of left, top, right and bottom never happens. The fix is to shadow setFrame and run View's implementation on the real WebView. I'll reach it through a new @RealObject field and update the shadow's Javadoc to describe the frame behaviour too.

The catch is that a shadow is not a subclass, so there is no super call. Calling View.setFrame through ReflectionHelpers or plain reflection would dispatch virtually, land back in WebView's override, hit this shadow again and loop. What I need is invokespecial semantics. MethodHandles.findSpecial on View.class's setFrame, with WebView.class as the special caller, gives exactly that. findSpecial needs a lookup with private access to WebView, so I take it from privateLookupIn. The handle's invoke throws Throwable, so the shadow method declares it. I'll return View's boolean "changed" result unchanged.

While I'm in the file, I'll make the comment on the java.vm.name property generic. It should just say OkHttp outside Robolectric would look for a device, rather than naming one particular test. A test should pin down the behaviour on a screen that hosts a WebView, for example that the view reports the width and height it was laid out at. Loading a javascript: URL should still leave getUrl() where it was.